On the Samasta customers screen, when the payment response is a failure or carries the logout status code but has an empty or missing message, the error dialog shows a blank or null message. Users should instead see the standard "response null" error text, so the failure is still explained.

In the payment response handling in CmsSamastaCustomersScreen, a non-null response with status code 10006L sets isLogout and copies response.getMessage() into Globals.lastErrMsg. A response where isStatus() is false copies the same message. If the server sends no message, lastErrMsg ends up null or empty and the dialog has nothing to say. The branch for a null response already falls back to getString(R.string.response_null). I'll use that same string whenever the message isn't valid, checking it with Utils.isValidString, which is probably already the project's helper for null or empty strings. A shared helper method would remove the repetition, but two inline ternaries keep the change local.

The success path that stores Globals.paymentResponse stays as it is. isLogout is still set for 10006L whatever the message says. Tests should cover both failure branches with a null message, an empty message and a real message. They should check that lastErrMsg gets the fallback text in the first two cases and the server text in the third.